The click listeners for the three subscription options on the onboarding screen each end with a stray empty statement, a lone semicolon after the if/else block. It is harmless but noisy, and linters flag it. Clean it up without changing behaviour.

In OnboardActivity, the listeners on secondSubView, oneTimeView and the first subscription view each run an if/else block. That block swaps background resources between onboard_sub_unselected and the selected drawable and reports a YandexMetrica event such as "OnBoard sub click (1)". After the closing brace of that block, each lambda has a lone semicolon on its own line. It is an empty statement that does nothing, but it reads like leftover editing debris and it triggers "unnecessary semicolon" inspections.

The fix is simply to delete those three semicolons. The lambdas keep their wrapping parentheses and still end with the closing brace and parenthesis, so they still compile. Selection handling, background swaps and analytics event names all stay exactly as they are. No test needs to pin anything new because behaviour is identical. A build plus a quick tap through the three options on the onboarding screen, confirming the selection highlight and the events, is enough to check it.